The J25 test covering a song's page only checks that the material loads and that the guide clip plays from the audio cache. It never checks that the lyrics shown with the clip move along as playback advances. A regression where the audio plays but the lyric display stays on its first line would therefore pass unnoticed. The test should also confirm that the lyric display reaches the clip's second line while the guide clip is playing, since users rely on that highlight to sing along.

Right now `cachedSong()` writes a one-byte placeholder for each media file into the audio cache and registers it with `ShadowMediaPlayer` at a duration of 2000 ms. It then opens song "1" and waits until `material.downloadFinish` is set. `opensSongAndPlaysGuideClip` asserts the song name, waits for `AudioPlayer4` to report playing, and compares `currentUrl` against the cached path of `guide_clip`. Nothing checks the lyric view attached to the clip fragment.

I want the test to wait, with `waitTicking`, until the `LrcView` inside `a.clipFragment.itemBinding` has moved to line index 1. The clip's lines begin at 0 s and 2 s. With a 2000 ms fake duration, playback would probably end just as the second line starts, so whether the test passes would depend on timing at that boundary. I'm raising the shadow duration to 4000 ms so the second line falls well inside the clip. That duration applies to every cached file in `cachedSong()`, so other tests that use this helper probably need a look in case they depend on the clip finishing early.

`LrcView` keeps its position in a private `currentLine` field and has no accessor. I'd rather not add production API just for a test, so I'll read the field by reflection and make it accessible. The reflective call throws checked exceptions, so the method signature widens to `throws Exception`. Inside the lambda I'll rethrow `IllegalAccessException` as an `AssertionError`. I'm also importing `LrcView`. The test pins down that the lyric index advances to exactly 1 while the guide clip plays.